Two tests in the after-sales job test class each repeat the same four steps: open My Orders on the to-ship tab, tap the after-sales button on the first row, land on the request form, and wait until the amount shows ￥2000.00. That duplication makes the tests harder to read and lets the copies drift apart. The shared navigation should be written once, and each test should state only what it actually checks.

Right now applyingForARefundOfAnUnshippedOrderOpensTheRequest and anUnshippedOrdersRequestIsARefundWithoutPickingItsType both do the same thing in the same way. Each calls myOrders("2") and takes row 0 of the PendDeliFragment list (penddeli_list, expecting one row). It clicks pendpay_lxmj, calls next() to get the CustomerActivity, and waits until customer_money reads "￥2000.00". The only setup that really differs between them is what comes after. Both already call buyer("5000.00") and paidOrder("103", 1) in their own bodies, and I'll leave that in each test, because the order id each one gets back is its own to use.

I'll pull the navigation and the amount wait into a private static helper in the same style as the other helpers here, such as myOrders and next. It returns the opened CustomerActivity. The wait stays inside the helper so every caller gets a form that is fully loaded. The ￥2000.00 value depends on goods 103, so I'll name that assumption in the helper's doc comment rather than making it a parameter. No test needs a different amount yet. The assertions stay in the tests: the buyer name 张三 and the hidden customer_radio_th in one, and the typed reason, the amount and the submit in the other. This is a pure refactor, so no new test is needed. Both tests should pass exactly as they do now, and any other test that opens the form from the to-ship tab is probably worth checking to see whether it could use the helper too.